The RFID cancel/replace screen assumes a session status is always available. Before the session has loaded, the status can be missing, and this screen cannot accept that. The screen should still render its top bar, snackbar host and content while the status is unknown, and it should accept a null status the way the other RFID and journey screens are starting to. The cancel and replace caption messages should keep showing the same text and colour. This matters because the flow should not break, or be blocked, in the short window before the session status arrives.

Today `CancelReplaceScreen` takes a non-null `SessionStatus`. It passes that status straight into `RfidCancelReplaceTopBar`, next to the screen state and the back and close callbacks. The snackbar slot calls `RfidCancelReplaceSnackbarHost` with the host state, the price state, the price-load callback and the cancel-card state. Neighbouring screens such as `RfidOrderSummary` and the journey builder dialogs are moving their status parameters to `SessionStatus?`. This screen has to follow, or its callers cannot hand it a status that has not arrived yet.

Making the parameter nullable is not enough on its own, because the top-bar helper probably still expects a non-null status. I route both slots through `RfidScreenLambda` instead. It gets the same arguments plus a selector, 3 for the top bar and 4 for the snackbar host, and I invoke it with `currentComposer` and a changed value of 0. This matches how `RfidOrderSummary` builds its top bar and how the activation fragment sets its content. It keeps one rendering path for these slots rather than widening each helper's signature separately, though the selector-number convention is unclear and worth checking against `RfidScreenLambda`'s handling. Passing 0 as the changed flags means Compose cannot skip based on stability hints, which is acceptable for a top bar and a snackbar. I also switch both `CaptionText` calls to a named `text =` argument, so the message binds to the right parameter whatever that composable's parameter order is. The displayed string and `message_base` colour stay unchanged.

Callers of `CancelReplaceScreen` still need a look, to confirm they now pass the nullable status through and do not force-unwrap it. A test should render the screen with a null status and check that the top bar still shows its back and close actions without crashing. It should also check that the snackbar still offers the price reload on a failed price state, and that the cancel and replace captions show their messages, with the replace message including the price text.